Two click paths need fixing. The close button on the edit-result screen does nothing; it should close that screen. Deleting selected entries on the simultaneous-translation screen must keep working now that the fragment sends its header button clicks to the shared click dispatchers instead of its own helper methods. Deletion should remove exactly the rows the user checked, keep the list display consistent, clear the selection afterwards and still report the delete.

ClickDispatcher3 switches on a type code. 0x6 handles SettingFragment. The fallback branch casts the target to SimultaneousTranslationFragment and calls deleteSelected() on it. The fragment now binds secondaryAvatar to ClickDispatcher3 with type 7, which lands in that fallback, and its inline handlers such as deleteSelected are probably going away. So the fallback has to do the deletion itself through members it can still reach: adapter.items, selectedList and logTag. For EditResultActivity I add a 0x4 case that casts the target and calls finish(). This matches how ClickRouter's new case 5 handles sharing for the same activity.

For the deletion I walk adapter.items from the last index down to 0. Each entry is cast to SimulVoiceEntity, and an entry with isSelect set is removed and reported with notifyItemRemoved(i), followed by notifyItemRangeChanged(0, items.size) so the remaining rows rebind to their new positions. Iterating backwards means removing index i never shifts an index still to be visited. A forward loop would skip the element that slides into the removed slot. After the loop I clear selectedList and call TranslateReporter.reportSpeechProcess(logTag, "delete") once, even when nothing was selected. A test should select non-adjacent rows, including the first and last, and check that only unselected entries remain in order. It should also check that selectedList ends up empty, the report fires once, and type 0x4 finishes the activity.